The selected-files screen does not compile against the current RecyclerView, adapter and text-helper APIs. Its layout manager overrides a method named e(), delegates are registered through a(), and the tips text uses a highlight call whose signature no longer fits. The screen should build and behave as before: the list does not scroll on its own, and the rename tip is coloured.

Today the fragment builds the label from the File string followed by the rename tip. It passes that label to SpannableHelper.setHighlightText, with the target first and the full text second, so the tip is drawn in R.color.tips_default. The inline LinearLayoutManager overrides e() to return false. The comment says this stops the list from scrolling inside the page, but the real hook for that is canScrollVertically(). Since e() is marked @Override, the code probably fails to compile once the real manager class is used. The adapter calls a(...) to register ExternsionFileItemDelegate and ExpandElementDelegate. I expect the adapter's public method is addDelegate, but I still need to confirm that in the adapter class.

I am moving the tip to SpannableHelper.setColoredText, which takes the text before the target. The argument order changes, so I have to swap them carefully. The colour stays resolved through getResources().getColor, like the DemoUserGuid call, which also resolves its colour that way. Only the first occurrence of the tip is coloured, which is correct because the tip is the suffix. The delegates still have to be registered before setExpanded fills the adapter. A test should check three things: the span covers exactly the tip substring in the tips_default colour, canScrollVertically returns false, and both delegates bind their rows.